The button-image classes in the old skin package are being replaced by style types from the cache package, and ScrollButtons still takes an AltImageSet. It has to take the matching menu style instead and read its six arrow images through that type's getters. Otherwise the scroll arrows cannot be built from styles chosen in the new settings model, and ScrollButtons is left out of step with NavButtons and the other builders.

Right now ScrollButtons.loadButtons takes an AltImageSet. It gets frame 1 of the reversed buttons movie from the MovieHolder and finds the up and down placements. Then it builds two three-state buttons with ImageShapes.buttonWithStates. The up button uses the primary, secondary and tertiary images, and the down button uses the hover, pressed and disabled images. SecondaryListModel now gives out MenuStyle from ResourceCache in place of AltImageSet from ContentStore. NavButtons is moving to ToolbarStyle in the same way. So this method has to accept MenuStyle and call its getters, getFirstImage through getSixthImage. I keep the same order: images one to three go to the up button, four to six to the down button. That way each slot lines up with the state it fed before.

I change only the import, the parameter type and the six getter calls. The placement lookup stays untouched, and I keep no adapter to the old AltImageSet, since the settings model no longer returns it. Any other caller that still passes an AltImageSet needs a look. A test should load a MenuStyle with six different images and check that each state of the two buttons gets the right one, with fourth, fifth and sixth going to the down button.